The parser's listener callbacks have names that do not say what they report. Start tags come in as onString, end tags as onNamedString and processing instructions as onOtherString, so anyone implementing the listener has to read the engine to find out which is which. The callbacks should be named after the XML events they report.

Today ParserEngine sends a start tag to onString(namespace, level, name), an end tag to onNamedString with the same arguments, and a processing instruction to onOtherString(target, level, data). ParserFacade implements XmlParserCallback and passes each call on to its XmlParserListener when one is set. The signatures are fine. Only the names are opaque, and the start and end callbacks look interchangeable. I could add well-named methods next to the old ones, but that would leave two names for each event. I'd rather rename them outright to onStartElement, onEndElement and onProcessingInstruction, keeping the parameters and the null check on listener.

The rename has to land everywhere at once. That means XmlParserListener, the callback interface ParserFacade implements, the calls in ParserEngine's start, end and processing-instruction paths, and the engine's header comment that names them. Any other listener implementations still need a look. The existing DocumentAdapterTest sequence should keep its order, arguments and levels and differ only in the event names. That shows the rename changes no behaviour.